InitTest is meant to cover SDK startup and the dependency locator, but it also holds a test of how UnifiedSdk.setLoggingLevel filters log lines. That is a runtime setting, not initialization. Settings-related behaviour (instances per name, info, application config, logging level) should be tested together in one settings-focused test class, so each test class has a clear scope and stays easy to find.

Right now InitTest ends with loggingLevelFiltersLines. It starts the SDK, creates a Logger for the "InitTest" tag, sets the level to Log.ERROR and clears ShadowLog. It then checks that a debug line is dropped and an error line gets through. After that it drops the level to Log.DEBUG and checks that the last logged message is "shown 2". Nothing in it is about init, and it is the only reason the file imports android.util.Log and ShadowLog.

I'm collecting settings behaviour into a new SettingsTest. That class already pulls in Log and ShadowLog. So the logging-level check belongs there, probably with its assertions unchanged, and I'll delete it here rather than keep two copies. Once it is gone from InitTest, both imports are unused and go too. The remaining InitTest tests, including the locator check that ends with assertSame on Vpn, stay as they are. In its new home, the test should still pin down two things: that ERROR suppresses debug lines while letting errors through, and that lowering the level back to DEBUG lets formatted debug messages appear. The test should also clear ShadowLog before asserting, so logs left by other tests don't leak in.